The HTTP helper in this class has three problems. When a GET request fails, the response is never closed. When a file download hits an I/O error part-way through, both the output file stream and the response are left open. GET query strings are also built by pasting raw parameter values onto the URL, so values with spaces, '&', '=', non-ASCII text and similar characters produce broken or misread requests. Responses and streams should be released on every path, and parameter values should reach the server exactly as the caller passed them.

Today the async GET and the sync GET both build the query string by looping over the map's keys. The first key gets QUE and every later key gets AND, and each pair is written as key, EQUAL, then the raw value from the map. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text go out unescaped. In the success branch the body is read and handed back through requestSuccess. In the failure branch only requestFail(response.code()) is called, and nothing closes the response, so its connection and body are leaked. The download callback writes the body to a FileOutputStream in chunks of up to 8 KiB and then calls flush, close and response.close in sequence. If is.read, fos.write or the progress callback throws, none of those closes run.

For the leaks, I'll close the response in both failure branches before calling requestFail. response.code() still works after close, so the reported status is the same. For the download, I'll wrap the read/write loop and the flush in try/finally, and close fos and then the response in the finally block. onResponse stays after the block, so it is still only reached on success. A try-with-resources block would also work, but the try/finally form matches the surrounding style and leaves the existing FileOutputStream construction unchanged.

For encoding, I'd rather add one small private helper shared by both GET builders than duplicate the try/catch. It uses URLEncoder.encode with "UTF-8". It returns null for a null value so the current "key=null" output doesn't turn into a crash. It falls back to the raw value if UnsupportedEncodingException is ever thrown, which shouldn't happen for UTF-8. URLEncoder turns spaces into '+', and servers reading a query string normally accept that. I'm only encoding values, not keys. Keys are usually plain identifiers, though that is worth another look. Callers that already pre-encode values would now get double-encoded output, so I should check call sites for that.

Tests should check the following. A value containing '&', '=', a space and non-ASCII text arrives at a mock server intact. A null value still yields the same query text as before. The failure callback still receives the correct status code. A download whose stream throws mid-read leaves the file stream and response closed and never calls onResponse.